When an appointment's capacity consumption is recorded in VASApptManager, the code always tells the consumption lookup that no promising call was made. The stated reason is that route planning is complete on this path. That assumption does not always hold. Appointments whose route planning is not yet complete reach this path too, and for those a promising call has in fact been made. The new consumption record is then built on the wrong premise. The flag passed should reflect the appointment's actual route-planning status, so that consumption is tracked correctly whether or not route planning has finished.

In the block that adds new consumption, the code calls getResPoolConsmptnDtlsFromCachedList on oInvTranCache in one of two ways. If oCapStruct has a start timestamp, it passes the start and end timestamps. Otherwise it passes the date, start time and end time. Both calls hard-code false for the argument that means "promising call made", and a comment justifies this by saying route planning is complete here. The appointment object already carries that information through getIs_Route_Planning_Complete(). So the hard-coded value is only right when that field is "Y". In every other case the cache lookup is told nothing was promised, even though it was.

I plan to derive a local boolean once, before the branch, as the negation of a case-insensitive comparison of getIs_Route_Planning_Complete() with "Y". I then pass it to both calls. Computing it once keeps the two branches consistent, which they must be since they differ only in how time is expressed. I will use equalsIgnoreCase on the literal so that a null or empty status counts as "not complete" and does not throw. For such appointments the flag becomes true, which is probably the right default because a promising call is the normal route. The overridden-appointment argument stays exactly as it is.

What the cache method does with a true flag still needs a look: whether it matches an existing promised consumption instead of creating a fresh one. Tests should cover both branches. With the status "Y", behaviour must be unchanged. With "N", null or lowercase "y", the flag must be the negation of the case-insensitive "Y" check: false for lowercase "y", true for "N" and null. The resulting consumption details and quantity map should be right in each case.